When content is shared into the editor and saving or updating the note fails, the transparent share activity hangs: the progress bar never goes away and the user gets no feedback. Failures should hide the progress, show a short error message, and close the activity.

Both share paths in ShareToEditorTransparentActivity subscribe to a reactive chain with only an onSuccess consumer. On success they hide the progress bar and post a delayed startEditor with the note's globalId. If anything upstream errors, such as the database work, nothing handles it. RxJava probably routes the error to the global error handler, which may crash the app. Either way the transparent activity stays on screen with a spinner and never finishes.

I'm adding an error consumer to both subscribe calls rather than wrapping the chains in onErrorReturn, because there is no sensible fallback note to open. The handler mirrors the success path: hideProgressBar, then a short Toast with the existing text_some_error string from the cropper module's resources, then finish(). That way the user returns to wherever they shared from. I don't try to open the editor on failure. A test should force the upstream to error and check that the activity finishes without launching the editor.